The package checkout screen misbehaves in several cases. It crashes or shows wrong totals when the incoming package price has a thousands separator, such as "$1,299.00", or when the device locale uses a comma as the decimal mark. The tax-rounding step can fail the same way. The pay button also adds the infrastructure fee to the amount even when the fee row is hidden, so the button disagrees with what the user sees. When the fee preview falls back to zero, monthly preview state is left stale. Checkout must parse and total prices reliably in any locale and show consistent amounts.

Today the fragment takes the price argument, strips the leading currency sign, and runs the rest through `Double.parseDouble`. That text comes from the detail screen, which formats it with "#,##0.00" in the default locale. So any price of a thousand or more carries a grouping comma, and in a comma-decimal locale the decimal mark is a comma too. Either case throws a NumberFormatException. The tax rounding has the same flaw. It formats `mTaxAmount` with `mPrecision` and parses the string back with `Double.parseDouble`, so a tax of 1,000 or more, or any non-dot locale, breaks it.

For the price I parse with `mPrecision` itself, using a `ParsePosition` starting at 0. The text was produced by that same pattern in the same default locale, so the round trip matches. `Double.parseDouble` after stripping commas would still fail in locales where the comma is the decimal mark. For the tax I don't want to go through text at all. `new BigDecimal(mTaxAmount).setScale(2, RoundingMode.HALF_EVEN)` rounds to cents numerically. HALF_EVEN is also DecimalFormat's default rounding mode, so the result should agree with the displayed tax, assuming `mPrecision` keeps that default; I should confirm it does. The example in the comment (19.99 at 7.5 percent gives 1.49925, which becomes 1.50, for a total of 21.49) should still hold. The zero-tax branch stays as it is. One edge case remains. `DecimalFormat.parse` with a ParsePosition returns null rather than throwing when nothing parses, so a malformed argument would become a NullPointerException. I rely on the caller always passing the formatted price.

Both the monthly and full payment click handlers decide whether to add the infrastructure fee using only `isInfraFeeApplicable()`. The fee row `llInfra` can be hidden while that check still returns true, and then the button shows a total that includes a fee the user never sees listed. I'll also require `mBinding.llInfra.getVisibility() == View.VISIBLE` in both handlers, so the button matches the visible breakdown. Tying the check to the view state is simpler than threading a separate flag through the code. I still need to confirm every path that hides or shows the row runs before these handlers read it.

In the preview observer's fallback branch, the code removes its observers, zeroes `mFullPaymentPlanIfFee` and `mMonthlyPlanIfFee`, and builds an empty preview with total rates of 0.0. It does not clear `isMonthlyIfPreviewCall`, so the next preview response is probably treated as a monthly-plan call by mistake. Resetting it to false there keeps the flag consistent with the zeroed fees.

Tests should cover several cases. A price of "$1,234.50" should parse to 1234.5 under a US locale. The same flow should run under a comma-decimal locale such as German without throwing. The $19.99 at 7.5 percent case should produce tax 1.50 and total 21.49. A tax large enough to need a grouping separator should no longer crash. With `llInfra` gone, both the monthly and full pay button texts should exclude the fee. After the fallback preview path, `isMonthlyIfPreviewCall` should be false.